The contact search page in the share-moment long-text flow still relies on the old core keyboard-state helper. It also hides the soft keyboard through an oddly named helper imported from an unrelated `com.amap.api` package. Keyboard handling elsewhere in the project is moving to the shared keyboard-state observer and the forum's own keyboard helper.

This page should follow the same path. `searching` should still be true only while the soft keyboard is visible. Resetting the page should still hide the keyboard and stop listening for keyboard changes. The page should no longer depend on the map package.

Today the fragment implements `KeyboardStateHelper.KeyboardStateListener`. When the view is set up, it builds a `KeyboardStateHelper` on `searchResultList.getRootView()`, so keyboard visibility reflects the whole window, and registers itself as a listener. `onKeyboardShown` sets `searching` to true and `onKeyboardHidden` sets it to false. In `reset()` it clears the data, empties the edit text and hides the keyboard via `q1_2.h(getActivity())`. It then sets `searching` to false, cancels any pending `searchCall` and calls `release()` on the helper if one exists. The `q1_2` import is the main oddity: its name is unclear, and a forum page should not reach into a map package just to close the keyboard.

I'll switch to `KeyboardStateObserver` from the component keyboard utilities, since that is where keyboard tracking is being consolidated. Its constructor also takes a context, so I pass `requireContext()` alongside the root view. Setup runs while the list view is being wired, so the fragment should be attached at that point. The observer's interface names its callbacks `onKeyboardOpened` and `onKeyboardClosed`. I'll rename the overrides and keep the same bodies, so the meaning of `searching` does not change. Teardown in `reset()` becomes `removeListener()`, still behind the existing null check. Hiding the keyboard goes through `KeyboardHelper.hideSoftKeyboard(getActivity())`.

I'm choosing a straight swap over keeping the old helper and only replacing `q1_2`. Two keyboard mechanisms in one fragment would drift apart, and the class comment already ties `searching` to whichever component reports keyboard state. I'll update that comment to name `KeyboardStateObserver`. The field stays named `statusHelper` to keep the change small.

Several things still need a look. `removeListener()` should fully detach the fragment, the way `release()` did; otherwise a keyboard event after reset could flip `searching` back on. `hideSoftKeyboard` should tolerate a null activity, because `getActivity()` can return null. Other implementers of the old listener interface may need the same renaming. A test should check three things:
- Opening the keyboard sets `searching` to true, and closing it sets it to false.
- After `reset()`, `searching` is false and the keyboard is hidden.
- After `reset()`, later keyboard open or close events no longer change `searching`.